When the close-postbox screen is reached outside the home graph, confirming the insert always ends at home with a "parcel successfully sent" toast, even for a pick-up. A pick-up should instead end at home saying the parcel was received. An insert should first show its confirmation sheet, and home follows from there.

Today the insertConfirmState observer in ClosePostboxFragment calls clearBackStackAfterInsertInCell(). Then, if the current destination is still closePostboxFragment, meaning there is no home graph to pop back to, it always calls finishToHome with parcel_successfully_sent. That is right for neither flow. A customer taking a parcel out gets the "sent" message. A sender putting one in skips the confirmation sheet that is shown when the fragment runs inside the home graph.

I'll branch on isInsert. For an insert I call clearBackStackActionAfterInsertState(), which probably navigates to the new InsertConfirmBottomSheetFragment; its OK button starts HomeActivity and finishes. For a pick-up I call finishToHome with parcel_received. Inside the home graph nothing changes.

The pick-up test should now expect HomeActivity and a parcel_received toast. I still need to check that the nav graph has the action and the message argument that the sheet reads.